In the combined chart, the deviation band that is drawn for each group never changes. Its mean and spread come from a list that nothing ever fills, so every point gets the same value. Each band should instead reflect the statistics of the groups plotted up to that point, so the band carries real meaning.

Just before the loop over mXData, numArray is created empty, and Utils.average and the deviation math for the MPE treatment (and presumably the others) run on it in the loop without anything ever being appended. Every index past 0 therefore computes the same statistics on an empty list, and the band is flat. The cause is simply a missing append. Before the index check, I add the current group's first-row value for col.getColumnY(), parsed as a float the same way the NON path reads it. That makes the band at index i a running statistic over groups 0 to i. I keep this running form rather than computing one set of statistics over the whole series, because the per-index structure already in the loop clearly expects it.

Index 0 stays skipped, since a single value has no spread. The value is appended before the skip, so it still counts toward later bands. Float.parseFloat will throw on a non-numeric or missing cell. How Utils.average behaves on an empty list probably deserves a look too. A test should feed known first-row values and check the mean and deviation at indices 1 and 2.